The roster feed list must build each feed entry with its fields in the right places. Feed storage is being consolidated in FeedStore, and the `UserFeed` constructor now takes the feed type first. Until the adapter follows that order, it either fails to compile or puts values in the wrong fields.

In the loop over `limitBottom` rows, the adapter moves `feedCursor` to each position and creates a `UserFeed` from the FeedStore readers. It passes the bare address, display name, feed type and avatar URL in that order, followed by media before, media after and time. `FeedFlushTask` is to call `FeedStore.getInstance()` in place of `UserFeedDao` and checks `feedType == 2` to filter duplicates. So the feed type has to reach the right field. The `UserFeed` constructor probably now starts with the feed type, then address, display name and avatar. With the old order, the type would land in the wrong slot, or the call would not compile.

The fix is to pass `readFeedType` first and leave the remaining arguments and the cursor handling as they are. I prefer this to adding a second constructor, because a second overload would let both orders exist and the mix-up could return. I still need to check every other place that builds a `UserFeed` and update it the same way. A test should load a cursor row and assert that `feedType`, `userBareAddress` and the display name each hold the value that was written for them.